The profile step of sign-up, and the screens around it such as the login bottom sheet and the account-type step, do not build. They ask for their host activity through a call that a plain Fragment does not provide. The profile screen also wires the username-suggestion list with a listener that does not match what the suggestion adapter accepts. The app needs to compile again with each screen working as it is meant to. Tapping a suggested username should fill the unique-name field. The country, gender and state spinners, the date-of-birth picker, the congratulations dialog and the move to the home screen should all behave as they do now.

FragmentProfile gets its Context from getLifecycleActivity() in several places. It passes it to the suggestion adapter, the DatePickerDialog for etDOB, the ArrayAdapters behind spCountry, spGender and spState, the Intent to ActivityHomeWebsite, and the Dialog in conngratsDialog. A Fragment's standard accessor for its host is getActivity(). The other name is not something this class inherits, so these call sites do not resolve. The same pattern appears in BottomSheetLoginDialog and FragmentSelectYourType. A fix to this one file would not be enough to get a build.

The second break is in the suggestion list. FragmentProfile builds an anonymous AdapterSuggestionUserName.InterfaceAdapterListener and overrides setSuggestionData(String). The adapter's callback type is probably itemData, with a single itemDetail(String) method. I'll confirm that in the adapter before I edit. The fix is to implement the adapter's interface with its method name and keep the body as it is, so a tap still calls etUserUniqueName.setText(s). The comment there says the unique-name field's watcher updates the public URL preview. Going through setText keeps that working without any extra call.

I could add a small helper in each fragment, or rename things in the adapter to match the fragment. The code argues against both. getActivity() is what every other fragment should use, and a wrapper would only hide it. Renaming the adapter's interface would ripple into any other screen that already implements itemData. So I'll change the callers and leave the adapter alone. I'll also keep getActivity() rather than switch to requireActivity(). That keeps this a pure build fix and doesn't change how the Retrofit callbacks fail if the fragment is detached when a response arrives. How those callbacks should handle a null activity deserves its own look. The country/gender block already catches NullPointerException, but the state spinner and the login-success path do not.

The spinners depend on the element types' toString. ModelCountry.CountryData, ModelCountry.GenderList and ModelState.StateData each return their display name from toString. So ArrayAdapter with R.layout.spinner shows readable names. The spCountry.setSelection(ProjectUtils.getIndex(spCountry, "United States")) call probably matches on that same text. That makes the names something to check, not just a cosmetic detail. The success path still sets "is_login", stores the user session, and starts ActivityHomeWebsite with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Only the Context argument changes there.

Beyond this file, BottomSheetLoginDialog needs the same swap in its progress dialog, toast, forgot-password dialog, sign-up intent, and its post-login routing, including the Objects.requireNonNull(...).finish() calls. FragmentSelectYourType needs it where mContext and pref are set before init() and where SpanChipTokenizer is built. I'll search the whole project for any remaining getLifecycleActivity() calls and for other implementers of the old listener name. A partial sweep would leave the build broken.

A test should pin down several things. The project compiles. Tapping a suggestion writes that text into etUserUniqueName and the URL preview follows it. The country spinner shows names and lands on "United States", the gender spinner fills in, and picking a country fills the state spinner. The etDOB picker opens on the date held in myCalendar. On the login sheet, a password shorter than 4 characters shows the toast without a network call, and a successful login goes to ActivitySignupProcess or ActivityHomeWebsite by account type and finishes the host activity.